The screen tests cover some flows but leave several behaviours users rely on unchecked. Exporting a board image is never tested, either its VIP prompt or the saved confirmation. Closing the hint banner is not tested. A checkmate is never shown to produce the result card, the "Invite friends" share sheet and updated numbers on the Mine tab. A game in progress is never shown to survive an activity recreation and a full relaunch with its moves and board orientation. Add coverage so that regressions in these flows fail the tests rather than reaching players.

The existing paid-features test starts on a locked account. It taps Export → Game record and expects the VIP-needed toast for the record-export feature. It then checks that no hint is shown and no file was exported. After the account becomes paid, it requests a hint, waits for `hintNotation`, checks the "Hint: …" text, and exports one game record. Board image export sits under the same Export menu but has no checks in either state. Nothing covers dismissing the hint banner, the end-of-game result card, the share intent, stats, or restoring state. I'm adding tests only, on the assumption that these features already work. If a new test fails, I look at the feature code.

For the board image, the locked path should match the record case. It should show the toast built from `vipNeeded(R.string.vip_feature_image_export)` without changing `exportedFiles`. On the paid path, the toast probably includes a file name or location that varies, so I check only that it starts with "Board image saved" and not the full text. To close the hint, I locate the banner through `vm.requestPlayerName(s.gameMode, s.difficultyId)` and use `clickAfter(..., 1)` to reach its close button. Then `hintNotation` must be null again. How `clickAfter` picks that neighbouring node is a bit unclear, so I comment on the line that it is the close button.

For mate, I start ENDGAME "b1" and make two taps, (5, 8) then (0, 8), which should give checkmate and "Red wins". Tapping "Invite friends" should start an activity. I read it from Robolectric's `shadowOf(ui.activity).nextStartedActivity` and assert `Intent.ACTION_CHOOSER`. On the Mine tab, played, won, streak and best streak should each read "1", so I expect exactly four nodes with text "1". That count is brittle if another "1" ever appears on that screen. The comment names the four so a future failure is easy to trace.

For persistence, I make two taps and wait until `moveHistory` has 2 entries and `isAiThinking` is false. Without that wait the AI could still be working during recreation. Then I flip the board and recreate through `ui.activityRule.scenario`. "2 moves" must still show. For a real restart, I close the rule's scenario and call `ActivityScenario.launch(MainActivity::class.java)`. On that new instance, I read `ChessViewModel` and assert two moves and `isBoardFlipped`. This proves state is persisted, not just kept by the ViewModel. The `@After` cleanup still needs a look, to confirm it copes with the rule's scenario already being closed. I also need imports for `Intent`, `ActivityScenario`, `assertTrue` and `Shadows.shadowOf`.